The text on the paywall's continue button and on the purchase button does not follow the button's own content colour, so labels can clash with the button or look wrong while it is disabled during a purchase. Both labels should always match the button's current content colour.

In PaywallOptions, the continue Button is disabled while state.isLoadingPurchase is true, and its label is a Text with no colour given. PurchaseButton places a plain Text(label) inside its Button in the same way. Material3 Text uses an explicit colour first, then the colour in the current text style, and only then LocalContentColor. So if a style colour is set higher in the tree, which is probably what happens here, the label ignores the colour Button provides for its enabled and disabled states.

Changing the button colours through ButtonDefaults would not help, because the label never reads them. Clearing the colour from the ambient text style would affect every Text below it. The smallest fix is to pass color = LocalContentColor.current at both call sites, so each label takes what the Button provides. The run(composer) wrapper and the cast of the content lambda are unclear, but they are unrelated, and I leave them alone. A UI test should check that each label's colour equals the button's content colour, both when it is enabled and when it is disabled during a purchase.